The generated Castor descriptor classes for our CBS message types, such as CloseAcctTfrBalInputDescriptor, still build their field descriptors from org.exolab.castor.xml.XMLFieldDescriptorImpl. The Castor version we are moving to keeps that class in org.exolab.castor.xml.util, so these descriptors no longer compile against it and block the upgrade. The descriptors should build against the newer Castor library and keep describing exactly the same XML: the same element names, field bindings, handlers, validators and element order. Marshalled and unmarshalled documents must not change.

Right now CloseAcctTfrBalInputDescriptor declares a local desc typed as org.exolab.castor.xml.XMLFieldDescriptorImpl. It then assigns a new instance of that class for each field in turn: _accountKeys, _txnInputData, _txnTypes, _pymtData, the two SettInstrDtls fields _pymtWeRcvSettleData and _pymtWePaySettleData, _pymtChargeDataList, _acctTransferchargesList, _acctClosureinputdata, _hostExtension and _userExtension. Each block attaches an anonymous XMLFieldHandler and a FieldValidator to desc. The class calls setCompositorAsSequence(), so the order of these blocks fixes the expected element order.

The need is simple. The newer Castor release keeps XMLFieldDescriptorImpl in the util package, and the fully qualified references to the old location fail to resolve. The fix is to point both the local declaration and every constructor call at org.exolab.castor.xml.util.XMLFieldDescriptorImpl. The constructor arguments stay the same: the field class, the Java field name, the XML name and NodeType.Element.

I keep the fully qualified names rather than adding an import and shortening them. The class already extends XMLClassDescriptorImpl by its simple name, so some imports exist, but this file's style is fully qualified names everywhere. The sibling descriptors, InputAmendBalanceOrderRqDescriptor and GenerateLoanSchInputDescriptor, get the same treatment, and a one-token package change per site keeps the edit mechanical and easy to review. I also avoid regenerating the descriptors with a newer source generator. That could rename things, reorder blocks or change validator settings, and in a sequence compositor a reordered block changes which documents validate. I don't want that risk here.

The rest stays as it is. The neighbouring declarations of handler as org.exolab.castor.mapping.FieldHandler and fieldValidator as org.exolab.castor.xml.FieldValidator keep their current packages. The handlers still extend org.exolab.castor.xml.XMLFieldHandler, and NodeType still comes from org.exolab.castor.xml. I still need to confirm that these types live where they are referenced in the target Castor version. I also need to confirm that the util XMLFieldDescriptorImpl still has the four-argument constructor and the setValidator and related setters these blocks call. The cautious path is to compile first and fix only what breaks.

Other descriptors in the project probably carry the same old reference, and the build will flag every one, so I should sweep the whole package with a search for the old qualified name rather than rely on the files I happen to open. The unchanged lines don't show whether the fields _hostExtension and _userExtension, typed java.lang.Object, get any different treatment in the newer library. They are worth a quick round-trip check.

For tests, I want a round trip through marshal and unmarshal of a CloseAcctTfrBalInput carrying account keys, transaction input data, several pymtChargeData and acctTransfercharges entries, and the closure input data. The test should confirm that the element names, the sequence order and the collection handling for the two list fields produce the same XML as before. It should also confirm that validation still rejects a missing field wherever the validator sets a minimum occurrence. Similar smoke tests on the other edited descriptors would catch any slip in the sweep.